The adjust-time list currently loads its worship times from a general fetch of all times, so the rows' sheets can end up labelled with times that are not today's. The list should show only today's worship times, so each row's adjustment sheet reflects the current day.

Right now the loader collects a flow that emits whatever WorshipTimeManager.fetchTimes() returns and passes it straight to AdjustTimeListUpdater. That source is not limited to the current day, which is why the sheet labels can be wrong. The collection already starts only after the adapter and click handler are attached, and I want to keep that ordering. My plan is to drive the flow from emitTodayWorshipTimes(), which presumably emits today's times into the collector. I have to confirm its signature and that it is reachable from this file.

Because that helper probably emits an untyped or nullable list, I type the flow as List<*>? and cast to List<WorshipTime>? before calling update. That needs the WorshipTime import, plus a look at whether the updater accepts null. A test should check that only today's entries reach the updater and that a null emission does not crash.